The item binding for NQF drafts, along with other bindings and adapters, looks up its child views through `R.ViewIds`. That is not the nested class where Android puts generated view IDs, which is `R.id`. So these references probably do not resolve, and the project fails to build. All view ID references should point at the standard generated resource IDs so the code compiles and finds its views at runtime.

In the `bind` method, a labelled `missingId` block looks up each child view in turn. Before each `ViewBindings.findChildViewById` call it stores the ID it is about to find in `id`. If a lookup returns null, it breaks out, so `id` names the first missing view in the error. Every one of those IDs is read from `R.ViewIds`: imgOptions, layoutOptions, pendingDivider, txtRequestDate, txtRequestName and txtStatus. The resource compiler generates view IDs under `R.id`, so the `R.ViewIds` references are probably the cause of the failure. I could add an alias class named `ViewIds`, but that adds an indirection nobody expects. Pointing at `R.id` directly is simpler.

I'll change only the qualifier and keep the lookup order, the null checks, the `id` bookkeeping and the `(CardView) rootView` cast as they are. That way the reported missing ID and the ClassCastException behaviour stay the same. The same rename is needed in the report and travel-history bindings and in `MyApprovalHistoryAdapter`. Other files that still use `R.ViewIds` need a search as well. A test should inflate the layout and check that every field binds. It should also remove one view and check that the exception names that view's `R.id` resource.